Calling `setRecommendations` on `RecommendDialog` before the dialog has been shown crashes, because the grid does not exist yet. Callers need to supply items at any time and have them appear once the dialog opens. Also, when a caller registers an outside-click listener, tapping the area outside the content dismisses the dialog but never notifies that listener. It should still dismiss, and also notify the caller.

Today `gridView` is only assigned in `buildContentView`, which runs from `layoutContent` during dialog creation. `setRecommendations` builds a `RecommendDialogAdapter` and calls `gridView.setAdapter` straight away, so any call before creation hits a null `gridView`. I want to keep allowing early calls rather than force callers to order their code around the dialog lifecycle. So when `gridView` is null I hold the list in a field and return. Right after `layoutContent` I replay that list through `setRecommendations`, which now finds the grid. If it is called several times before creation, the last list wins. The replay happens before `setCanceledOnTouchOutside`, which does not affect it.

For the outside tap, the `touch_outside` view currently gets a bare `RecommendOutsideClickListener`, so it only dismisses. I keep that listener and wrap it. The wrapper runs the dismiss first, then calls the `outsideClickListener` field the class probably already holds, if it is non-null. This way dismissal behaves exactly as before. Tests should check three things: items set before `show()` appear in the grid, items set after `show()` still work, and an outside tap both dismisses the dialog and fires the caller's listener once.